The wallet's gold-exchange list item still goes through the in-house list base class and an unclearly named event helper, `zr.a().m(...)`. Other list items are moving to the MultiType binder contract and the standard EventBus. This item should do the same, so that it plugs into the shared multi-type lists and tapping an exchange still delivers `GoldExchangeClickEvent` to listeners.

Right now `ExchangeAdapter` extends `BaseRecyclerAdapter<ExchangeEntity, ExchangeViewHolder>` and already overrides `onCreateViewHolder(inflater, parent)`, which inflates `item_wallet_exchange`. The click handler `onExchangeClick` sends `GoldExchangeClickEvent(item)` through `zr.a().m(...)`, which is not clear from its name. The sibling binders for image-add, upload preview, found users and candies are being moved to `ItemViewBinder` and `EventBus.getDefault().post(...)` in the same sweep. This class should match them, rather than keeping a one-off base class or wrapping the unclear helper.

Because `onCreateViewHolder` already has the `ItemViewBinder` signature, that override should carry over without change. I should still check the bind method, since some siblings had to rename `bind`/`bindItem` to `onBindViewHolder`. Subscribers to `GoldExchangeClickEvent` must be registered on the default EventBus. Whether `zr` is the same bus needs a look, or those listeners will stop firing. A test should pin down that tapping an item posts exactly one `GoldExchangeClickEvent` carrying that entity.